Paging through the share-car vehicle list after a keyword search loses the search. The first page is filtered, but loading more returns unfiltered vehicles mixed into the results. Further pages should keep the searched keyword, while a pull-to-refresh or filter reload still clears it.

Right now loadData always calls vehicleQuery.setKeyWord(searchName). Only onSearchClick passes the text from etSeach; the other callers pass an empty keyword. So a LOAD_MORE request overwrites the keyword with an empty string and fetches the next page of the whole list rather than of the search results. Pull and filter reloads clearing the keyword is intended, so I keep that.

The smallest fix is to skip setting the keyword when the action is LOAD_MORE. The previous value then stays on vehicleQuery, which is probably a field reused between calls; I still need to confirm that. If it is, I don't need to change every caller or keep a separate saved search string. Page numbering stays as it is, since the page is only reset to 1 outside LOAD_MORE. Text typed into etSeach without pressing search does not affect paging, because the old keyword is kept. I also update the comment in onSearchClick.

A test should search, then load more, and check that the second request carries the same keyword and a page number after 1. A pull refresh afterward should send an empty keyword.